In TappingHoleSize, a few local variable names make the code harder to read. One intent variable starts with a capital letter, and two dot-position indexes are named simply i and j. The names should follow the usual Java conventions and describe what they hold, with no change in behaviour.

In the menu handler's case 4, an Intent for "com.syrezo.drilling.activities.DrillMoreStarter" is stored in a local called DrillmoreIntent. That capitalized name reads like a type, and it breaks lowerCamelCase for locals. I'll rename it drillMoreIntent and update its one use in sendBroadcast. Further down, in the text parsing, i and j hold text.indexOf(".") and text.lastIndexOf("."). The check i != j detects more than one dot, and in that case text goes through SyrezoDrillingUtils.excludeDots. Renaming them firstDot and lastDot makes that condition explain itself and matches the comment above it.

All three variables are method-local and final, so no other file is affected. I only need to confirm the new names don't clash with anything else in scope in those methods. The logic stays exactly as it is: same intent action, same comparison. Existing behaviour tests for parsing with multiple dots and for the case 4 broadcast should pass unchanged, so no new test is needed.